In the large-icon code of DefaultPushMessageHandler, the local variable names are misleading. The minimum side length is called `dip48` even though it is computed from 32 dp. The chosen width and height are called `maxWH` and `maxHH`, and the drawable is `cur`. I want names that say what each value is, so the sizing logic reads correctly and nobody "fixes" the 32 dp. Behaviour must stay exactly the same.

The function first picks a drawable. It uses `largeLogo.toDrawable()` when `largeLogo` is non-null and valid, and otherwise falls back to `PackageManagerUtils.getAppIcon()`. If that drawable is non-null, it converts 32 dp to pixels with `TypedValue.applyDimension`. It then takes each side as the larger of the intrinsic width or height and that minimum, and calls `toBitmap` with the result. The names work against the logic. `dip48` suggests 48 dp while the value is 32 dp, and `maxWH` and `maxHH` are cryptic. I will rename them to `logo`, `minSidePx`, `width` and `height`.

I will not change the constant to match the old name. The comment above the sizing already describes 32 dp, with 96 px at density 3.0, so the code and the comment agree and only the name was wrong. This is a purely local rename with no effect on callers. I don't expect a test to be needed. If one exists, it should pin that at density 3.0 a 64x200 drawable becomes 96x200 and one with intrinsic size -1 becomes 96x96.